The Realm model classes that implement the generated proxy interfaces return raw RealmList and RealmResults from their realmGet$ accessors, for example in UserPoll. This causes unchecked and raw-type warnings and loses element typing. Each accessor should declare the correct element type.

In UserPoll, the overridden accessors realmGet$clientEdits, realmGet$poll, realmGet$user and realmGet$userPollPollOptions are declared with bare RealmList or RealmResults return types. The fields they return probably already carry generic types such as RealmList<ClientEdit> or RealmResults<Poll>, so the raw signature throws away information the class already has. Callers that go through the proxy interface then get raw collections and need casts or accept unchecked warnings. The fix is to make each return type parameterized with the element type of its field. An override may narrow a raw return type to a parameterized one, so this should still compile whether the interface method is raw or generic. The same pattern shows up in PollOption, UserActivity, UserEvent and the other join models, so I fix them together to keep them consistent.

Things to watch: String lists such as deviceCalendarEventIds need RealmList<String>, not a model type. Each type argument has to match the field's real element type, so I need to check every field declaration. UserVendor currently does not implement its proxy interface, so it needs the interface added along with its own accessors. For verification, a clean compile with raw-type and unchecked lint enabled is the main check. A test could read each accessor through the interface and confirm it returns the same typed collection as the field.